The order-receiving page no longer builds against the current component and skeleton APIs. The online component no longer takes text banners the old way. The user-verify and help-panel view contracts no longer give sticky heights through the old call. The page also subscribes to user-info updates with a method reference, which the build probably cannot accept. The page should compile again and behave as before: banners update and clear, user-info changes reach the page, and sticky cards keep their offsets.

Today the page sends text banners to `onlineComponent.setTextBanners` and image banners to `bannerComponent.setBannerList2`. A null `bannerEntity` clears both lists. The sticky-offset logic asks `Contract.View` and `HelpPanelContract.View` for `getStickyHeight()`. `subscribeUserInfo` passes `this::onUserInfoChanged` to `userRepo.observeUserInfo`. Those component contracts have moved on. The online component should take text banners through its list-setting method, `setTextBannerList2`, which matches the image-banner call. Both view contracts now expose `getViewStyle()` as the integer the sticky layout uses. The name is unclear for a height, but `TripPage` is moving to read the help panel through `getCardView()` and `getViewStyle()`, so I'll follow that.

For the subscription, I'll replace the method reference with an explicit anonymous `RepoCallback<UserInfoEntity>` whose `call` forwards to `onUserInfoChanged`. The language level or tooling this project builds with probably cannot handle method references, so spelling the callback type out is the dependable form. It needs an import of `RepoCallback`. Behaviour stays the same: every emission still reaches `onUserInfoChanged`, and the subscription is still kept in `userInfoSubscription`.

Some things must stay the same. A null entity still clears both banner lists. The null checks on `userVerifyComponent`, `bannerComponent` and `getHelpPanelComponent()` remain before any logic view is cast. Any other sticky child still falls back to its own height. The other pages that call these contracts still need a look, since `TripPage` is moving to the same calls. Tests should check three things. A null banner entity empties both lists. A user-info emission reaches `onUserInfoChanged`. Each sticky branch returns the right value: zero for the banner card, the contract's value for the verify and help-panel cards, and the view height otherwise.